The notice list fragment, which pages notices inside a StateLayout, does not build. Its imports, its scroll-listener call, its view-teardown override and its network request chain all use short, unclear names that do not match the RxJava, RecyclerView and Fragment APIs or our own API client and network helper. Sibling screens such as the home, my-course and search adapter code are being brought back to the real names. This fragment should compile again and behave as its comments say: load pages, show server errors only when online, and skip view work after its view is torn down.

Right now the fragment refers to types like rx.b_2 and rx.h, and chains calls such as .b(rx.f.a.a()) and .a(rx.a.b.a.a()). It overrides a method named e(), and attaches its scroll listener with mNoticeListRv.a(...). I can't resolve any of these against RxJava 1, the Android support RecyclerView or the support Fragment class, so the file fails to compile. The intent is still clear from the shape of the code. It subscribes on an IO scheduler, observes on the main thread, flatMaps the TopResponse into either data or an error, and subscribes with a subscriber that has onCompleted, onError and presumably onNext. The same pattern is being restored in HomeFragment, MyCourseFragment and SearchRvTabLeftAdapter, so I'm mapping onto the same real names: Observable and Subscriber imports, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.just and Observable.error, and subscribe.

The teardown override matters beyond compiling. The class comment says the network callbacks check unbinder before touching views, and the override is what unbinds and nulls it. If that method is named e(), the framework never calls it as the view-destroy hook. unbinder would then never become null, and a late response could call setRefreshing on a view that is already gone. Renaming it to onDestroyView() with super.onDestroyView() makes that guard work, the same way MyCourseFragment does it. Likewise addOnScrollListener is what actually registers the load-more listener on the RecyclerView.

I'm not going to touch behaviour in parseResponse. Only status "200" yields data. A null data list is replaced by an empty ArrayList so onNext can call size(). Any other status becomes an error carrying getInfo(). Only the names around that logic change.

On the project side, the sibling code calls ApiClient.getInstance().getService(), so getApiService() has to go. I believe the endpoint on that service is getMessageList with the same userId, type, page and pageSize arguments, but I still need to check the service interface to confirm the name and signature. The connectivity check in onError becomes NetworkUtils.isNetworkAvailable. I should also confirm that helper exists under that name, and look at which util package this file imports from, since the search adapter is moving from a utils package to util. Func1 is already imported correctly here and can stay.

Testing starts with a successful compile. Beyond that, a test should pin down three things. A "200" response with null data delivers an empty list. A non-"200" response reaches onError with the server's info text, which is toasted only when the network is available. And after onDestroyView runs, unbinder is null, so a response arriving later does not touch mNoticeListRefresh or any other bound view. A scroll test should also confirm that the listener is actually attached and triggers the next page.